The right-to-left jalousie transition runs backwards. It begins by showing the next photo and ends on the previous one, which is the opposite of every other transition. Also, after a circle transition the shared paint keeps a bitmap shader, so later transitions can draw with the wrong photo. Each transition should start on the old photo and end cleanly on the new one.

In the Jalousie_RL transition, prepare calls prepareSlices(oldBitmap, newBitmap, this). The sibling jalousie set up there probably builds its slices with the bitmaps in the opposite order for its direction. The result is that this transition's strips open from the new photo to the old one. I will swap the two arguments so step 0 shows the old photo and stepCount shows the new one. I will not change the slice drawing itself, because that code is probably shared with the other jalousie variants and they already behave correctly. The two circle routines set a BitmapShader of newBitmap on the static shared paint, draw the circle, and never clear it. Any later routine that uses the paint without setting a shader would then fill with that stale bitmap. I will reset the shader to null right after drawCircle, and I will widen the paint's comment to say shaders get removed as well as alpha restored. Other routines that set a shader still need a look.

A Robolectric test should render Jalousie_RL with solid red and blue frames. Step 0 should show no blue and some red, and the final step should be fully blue. Sampling on a grid with a colour tolerance avoids false failures from blending at strip edges.